Subclasses of the shared base activity have no ready field that refers to the screen as an Activity. The only shared handle is a Context. Screens that need Activity-only calls, such as launching activities, showing dialogs or finishing, must cast or fall back on `this`. A ready, typed Activity reference set at creation is wanted.

Today BaseActivity's onCreate sets pageName and then `mContext = this`, so subclasses get only a protected Context. Any Activity-specific call made through that field needs a cast, and code inside inner classes or listeners has to write `SomeActivity.this` instead. I want a protected `activity` field of type Activity, assigned next to mContext in onCreate, so every subclass can use it from the same point in the lifecycle. That takes an import of android.app.Activity.

I am choosing a second typed field over retyping mContext because mContext is probably used widely as a plain Context, and changing its type could break callers. Both fields hold the same instance and are set in the same place, so they cannot drift apart. The field is null before onCreate runs, just like mContext. Subclasses that want it should move over later. A Robolectric launcher that starts SplashActivity and follows the screens it opens should confirm that creation still works and that no screen fails on a null reference.